The "what the user sees" dump in AppLauncher gets the toolbar title from the wrong place. The app draws its screen titles in its own title view inside the toolbar, not in the action bar's built-in title. The dump should print the title the user actually reads on screen.

Right now AppLauncher prints a title from getSupportActionBar().getTitle() whenever the top activity is an AppCompatActivity with a support action bar. Otherwise it uses top.getTitle(). The app shows its titles in the TextView R.id.toolbar_title inside the toolbar, though, and the action bar's own title text beside it probably draws nothing. So the action bar's title can differ from the visible title, and the dump misreports what the user sees.

I'll look up R.id.toolbar_title on the top activity and print its text when it is a TextView. When that view is missing or is not a TextView, as on screens without that toolbar, I'll fall back to top.getTitle(). After that change AppCompatActivity is no longer needed, so its import goes. StartJobsTest checks the same split from the app's side: toolbar_title holds titulo_tela_principal, and the other toolbar TextViews have zero text size. A check of the dump should expect the visible title, including on an activity that has no toolbar_title view.